Voice message playback misbehaves in several ways. Tapping two voice messages quickly can leave the wrong one playing, or leave a stale background start running after playback was stopped. Once we take audio focus we never give it back, so music from other apps stays silenced after a clip ends, and later clips do not claim focus again. Stopping playback tells the UI the message is still playing. Playback errors leave the play indicator stuck. Resuming after a stop crashes. Playback should follow the latest request, release focus when it ends, and always leave the UI showing the right state.

Today `play` calls `stopLast`, swaps `currentMessage`, and then starts a bare thread. That thread tells the listener the clip is playing and runs `initMediaPlayer`, `initAudioPlayer` and `playVoice` against whatever `currentMessage` holds by then. Nothing ties the thread to the request that started it. If the user taps A and then B, A's thread can run after B has replaced `currentMessage`, or after `stopCurrent` has been called, and it will still start a player. I want each start to carry a token. I'll keep a `playGeneration` counter that `stopLast` and `stopCurrent` increment. `play` reads the counter under the object lock, and the worker thread checks it under the same lock before it does anything. A stale thread then simply returns. I'm choosing a counter over a plain "cancelled" flag because several starts can be in flight at once, and each one has to tell whether it is still the newest.

Audio focus is the second problem. `initAudioPlayer` requests focus only when `audioManager` is null, which means once per handler. It passes an anonymous listener, so there is no reference to give to `abandonAudioFocus`. As a result we never release focus, and after any loss we never claim it again. I'll turn the listener into a field that keeps the same behaviour: a gain does nothing and any other change calls `stopCurrent`. I'll request focus at the start of each `playVoice`. I'll abandon it in `stopCurrent`, in `stopLast` (guarded on `audioManager`, since it can run before the first play), on completion, on error, and in the catch block. Requesting twice on the first play with the same listener should be harmless.

`stopCurrent` currently reports `onVoiceStatus(true, ...)` even though it has just cleared `voice_isPlaying`. That is simply wrong, so it should report false. The error listener releases the player but never clears `voice_isPlaying` or tells the listener, and the catch block in `playVoice` swallows everything silently. Both paths should mark the message as not playing and notify the listener so the UI doesn't stay stuck. `resume` calls `mediaPlayer.start()` on a player that `stopCurrent` or completion may already have released and nulled, so it needs a null check.

There is also an ordering issue in `playVoice`. `prepareAsync` is called before the prepared, completion and error listeners are attached. A fast prepare or an early error could then fire with nothing registered to handle it. Moving `prepareAsync` after the listeners are set closes that gap. The progress runnable also only writes `currentMessage.voice_progress`. I'll mirror the position into the handler's `progress` field too, which is probably what pause/resume or seeking reads. That still needs a look.

Making `stopCurrent` and `stopLast` synchronized and holding the lock in the worker around setup means a focus-loss callback can block briefly while a clip is being set up. `prepareAsync` keeps that window short, and the focus callback probably arrives on the main looper rather than the worker, so I don't expect a deadlock. I should confirm that `setAudioManagerNormal` and the other callers don't reach back into these methods in a way that changes this. Callbacks like completion and error stay unsynchronized; they run on the main looper, since the worker thread that builds the player has no looper.

Tests should cover several cases. Two rapid `play` calls should end with only the second message playing and the first reported as stopped. A `stopCurrent` issued before the worker runs should prevent playback entirely. `stopCurrent` should report false to the listener. An error or a bad path should clear `voice_isPlaying` and notify the listener. Focus should be abandoned after completion and re-requested on the next play. `resume` after a stop should not throw.